The remote diagnosis request screen no longer builds. The HTTP request class has moved to another package, and the file storage, bitmap decoding and drawable address helpers it uses have been renamed. The screen needs to work against the current helper names and keep its behaviour exactly as it is now. Camera and gallery pictures must still be scaled down before saving, each grid must still hold at most five entries plus an add cell, and taps and long presses must still open or remove items. The grid and picture-processing collaborators in the same package also need to be able to call the screen's open, remove, refresh and upload-result handling.

Today the activity imports HttpRequest from the protocol.http package and calls FileStorage.getInstance() for createImageFile and saveBitmap. It decodes pictures with BitmapUtil.decodeFile and builds the add and file icons with ImageLoader.drawableUri. Those helpers now go by other names. The HTTP class lives under protocol.client, file storage is FileManager, sampled decoding is BitmapUtil.decodeSampledBitmap, and the drawable address comes from ImageLoader.getDrawableUri. So this file fails to compile until every call site follows. ChooseImageActivity has the same dependency on the file helper and gets the matching rename.

These are renames, not behaviour changes. The camera result is still decoded with 1920 and 1080 bounds. The original file is still deleted and rewritten under the same name, and cameraFile is still cleared afterwards. A gallery pick still goes to a new UUID-named jpg, and createImageFile(null) still only runs when cameraFile is null. I keep the arguments exactly as they are and only swap the names, so the decoding bounds and file naming stay put.

The second need is access. Grid item handling now sits in an adapter in the same ui package. That adapter calls pickImage or pickFile on the add cell, openPicViewer or openFile on a tap, and removePic or removeFile on a long press. openPicViewer, openFile, removePic and removeFile are private today, so I drop their private modifier. onUploadResult and refreshFileGrid are probably invoked from upload and file-pick callbacks outside the class too, so they lose private as well. pickImage and pickFile are called the same way, and I still need to confirm they are reachable from the adapter. The picture compression thread also touches picFiles and uiHandler on the activity, so I have to check those fields are not private either.

I could keep everything private and hand the adapter a small callback interface. The codebase already passes the activity itself into its helpers, though, and ChooseImageActivity takes the same approach by opening showPreview and finishWithResult to package level. Package-private is the narrowest visibility that lets same-package collaborators in without making these methods part of any public surface, so I use that instead of public.

There are a few edge cases to keep intact. removePic cancels any pending display on the given ImageView before removing the entry, because indices shift and a recycled view could otherwise show a stale picture. The adapter passes that exact view, so the order has to stay. Both grids add the add cell only while fewer than five entries exist. pickImage caps the chooser at five minus the current picture count, which guards against picFiles being null. On upload failure the chosen files stay where they are, so a resubmit uploads them again.

Tests should check that a camera result and a gallery result each add one file to picFiles with the same bounds as before. Both grids should show an add cell below five entries and none at five. Removing an entry should shift later indices and refresh the right grid. onUploadResult(true) should show the success toast and continue with upload, and the failure path should keep the chosen files for a retry. A compile check of the whole package would confirm no stale FileStorage, decodeFile or drawableUri references remain, and that the adapter can reach every handler it calls.